UI click sounds are posted to the audio engine as raw numeric Wwise event IDs such as 814543256L, copied across many pages, widgets and dialogs. Nobody can tell what sound a call plays, and the copies could drift apart. Callers should refer to audio events by readable names.

Right now the info button's click listener in ShopPage shows the card-cycle toast and then calls postGlobalEvent(814543256L). The same literal appears in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, CoinWidget, GemWidget, OfferDetailsPage, SearchClanWidget and NewBattlePassDialog. LoadingPage also posts a second ID, 1612155159L. None of these say what they mean. I'm replacing them with named constants from a WwiseCatalogue class in the audio package, reached as WwiseCatalogue.EVENTS.BUTTON_CLICK and WwiseCatalogue.EVENTS.LOADING_SCREEN_FINISHED. I prefer that to a local constant in each class or a playClick() helper, because the IDs all come from one Wwise project and one catalogue can hold every event. It also means postGlobalEvent's signature stays the same.

The constants must keep exactly the old values, so that each sound does not change. BUTTON_CLICK should be 814543256L and LOADING_SCREEN_FINISHED should be 1612155159L. A small test that asserts those two values would catch a bad regeneration of the catalogue. Each touched file needs the new import. I should grep for any literal IDs that are still left.